The presenters carry redundant local variables that exist only to be returned or matched on right away. Examples are the parsed option content in ReconfirmContractPresenter and the errorCode temporaries elsewhere. This is lint-style noise that makes the code harder to read. Simplify it without changing any behaviour.

In ReconfirmContractPresenter, the two helpers that parse a contract option's originContent each follow the same steps. They find the matching option by blockCode, returning null early if none exists. They call Convert.fromJson into a local named optionContent, then end the try block with that local as its value. One helper parses a single ContractOptionContent and the other parses a List via listOptionContentType. The local adds nothing, so I make the fromJson call itself the last expression of the try. The early `return null` in the elvis after the find call still leaves the whole function. The catch still prints the stack trace and handles the error as before, so results and exception handling stay the same.

The same cleanup runs across the other presenters. SignUpPresenter's profileMap getter returns the mutableMapOf directly. RelationshipFormPresenter and ScheduleInfoPresenter switch on response.body().errorCode directly. Since this is purely structural, I don't need new tests. Existing parsing tests, if there are any, should still cover a missing block (null), malformed JSON (the catch path) and valid content.